When an event is saved as a draft, its description is lost. Title, poster, times, area, tags, content and tickets come back when the draft is reopened, but the description field is empty, and the user has to type it again before publishing. Drafts should keep the description like every other field. Users who already have drafts stored under the current database layout should keep those drafts after updating, not lose them. Their existing drafts can simply come back without a description.

The event_publish table that DBManager creates has columns for uid, title, picture_url, the times, area, num, tag, tag_ids, content, ticket_ids and verify, but nothing for the description. The two places that build ContentValues from an eventDetail, for insert and for update, never read getDesc(). getDrafts never reads one back and never sets one on the PublishEvent it builds. PublishEvent has getDesc but no setter, so there is no way to carry the value in. The publish screens also never put desc on the event they hand to DBManager. The value is dropped at every step.

I'll add a description TEXT column to the CREATE TABLE, write eventDetail.getDesc() in both write paths, and read it back in getDrafts through a new setDesc on PublishEvent. Both EventPublishActivity and EventPublishFromDraftsActivity need event.setDesc(desc) where they fill the event. Existing installs matter. CREATE TABLE IF NOT EXISTS will not touch a table that already exists, and getColumnIndex("description") would probably return -1 there, which would break reading drafts. Today DBHelper.onUpgrade, with no listener, calls clearAllDbCache, and that would wipe users' drafts. So I'll add an ALTER TABLE event_publish ADD COLUMN description TEXT for oldVersion 1 and keep the clear-all path for other versions. The database version constant probably needs bumping, and that still needs a look. Old rows will then read back a null description, which should be acceptable.

A test should save a draft that has a description, reopen it through getDrafts, and check the description survives. It should also cover updating a draft. If it's practical, it should upgrade a version-1 database holding a draft and confirm the draft is still there with the new column. The same work also fixes ticket editing, so that leaving the editor without returning data no longer drops the ticket, and those screens' tests cover that separately.